The sentence-page callbacks `showUploadResult` and `showSubmitResult` are misnamed. They fire when a private source URL comes back from `loadPrivateUrl` or `retryPrivateUrl`. Nothing is uploaded and nothing is submitted. The names mislead anyone reading or implementing the view interfaces. They should describe what actually happened: the private URL was loaded, or it was retried. Behaviour must not change.

In `SentencePresenter2`, `showUploadResult` takes the response data as the remote audio URL, loads it, and records it in the sentence entry. The source-path lookup later returns that entry's local path. `showSubmitResult` handles the retry path and prints and ignores exceptions, such as a null bean or a `lessonPresenter` already cleared by detach. Both are just success handlers for the private-URL requests. `MessageCallback` and `PrivateUrlCallback` route a "0" code to the first. `MessageRetryCallback` routes a "0" code to the second.

I'm renaming them to `onPrivateUrlLoaded` and `onPrivateUrlRetried` rather than merging the two into one method. The retry handler has its own exception-swallowing behaviour, and `MessagePresenter` deliberately keeps the two paths distinct.

The rename has to reach every place that uses these names:
- `SentenceView` and `PracticeView`
- `ViewPagerPresenter`
- the three callbacks
- the doc comments, including the one in `SentencePresenter2` that points readers to the loading method

Since this is a pure rename, I'd still check the rest of the project for any remaining uses of the old names. A test should pin down that a "0" code reaches the loaded or retried handler, and that any other code goes to the error path.